The in-GUI tile entity preview currently renders a trading tile entity. It should show the multiblock's tile entity instead, so that the preview reflects the multiblock structure the screen is about rather than an unrelated trading block.

TileEntityPreview keeps a holder with a private, off-world tile entity. It attaches that tile to the client world on demand through getTile, using a far-away HIDDEN_POS. The draw method then asks TileEntityRendererDispatcher for a renderer typed to the tile and renders it scaled into the widget. Today both the cached tile and the renderer lookup are typed as TradingTileEntity. That means the preview can only ever draw the trading block's model, even though the UI it sits in is meant to show the multiblock.

The fix is to swap the tile type to MultiblockTileEntity in three places: the held instance, getTile's return type and the renderer generic. The world-binding logic and the early return when there is no world or no registered renderer stay the same. I should check that MultiblockTileEntity has a no-arg constructor, since the holder instantiates it directly. I also need to check that a TESR is registered for it; otherwise draw silently returns and nothing shows. Other files probably need matching updates wherever the preview or the trading tile was wired in.